The dashboard keeps its captured photos in fields with opaque names like draftFieldOne and draftFieldTwo, and several views and spinners carry placeholder or duplicate names. That makes the submit paths hard to follow and easy to wire wrong. Rename them so each name says what the field holds.

In StateDashboardClickListener, case 4 reads dashboard.draftFieldOne and the default branch reads dashboard.draftFieldTwo. Each then shows the loading dialog and reads "desig" and "place" from the "credentials" preferences. In DashboardResultHandler, draftFieldOne is set to the Base64 JPEG of the first camera capture. The default branch of that handler probably fills draftFieldTwo from cameraUriSecond the same way. So these fields hold the first and second photo, but nothing in their names says so. stateDashboard also declares myCalendar next to calendar, and DashboardResultHandler declares d next to dashboard, each pair pointing at the same object. It also has a block of placeholder views that repeats the named ones.

I am renaming in place, to firstPhotoBase64 and secondPhotoBase64, rather than adding new fields. That leaves only one name per value, and every read and write moves together. Behaviour should not change. The remaining draftField fields keep their names until their meaning is checked, and any other files that touch the renamed fields still need a look. A test should check that submitting after each capture sends that capture's string: the first photo on case 4, the second on the default branch.